The beneficiary list presenter no longer builds against the updated shared modules. `CardDisplayModel` now lives in a different package, and the KeyPass status repository's enabled check has to be called differently. The presenter also still relies on the deprecated `toUpperCase` for beneficiary names. The presenter should compile again and behave exactly as before: the same upper-cased names, formatted IBANs and status visuals, and the same rules for when the restricted screen appears.

The presenter imports `CardDisplayModel` from `fr.lorveto.android.common.ui.displaymodel`. That import now has to point at `fr.lorveto.android.common.card.displaymodel`. The other list-infrastructure classes that use the same model need the same import fix, in both their Kotlin and Java files, and I should search the module for any remaining old import. The restricted check reads `keyPassStatusRepository.isEnabled` as a property. The repository now seems to expose this as `getIsEnabled()`, so I call it that way and leave the rest of the condition alone. Its order stays the same: `isDemo` first, then KeyPass, `isPhone`, representative and guest. Because of short-circuiting, demo users still never query KeyPass. A neighbouring presenter changes its KeyPass interactor access in the same way, which suggests the shared API moved as a whole.

For the name, I replace `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`, not the bare `uppercase()`. The bare form uses the root locale, which would quietly change results for locales with special casing rules. Passing the default locale keeps the output identical.

Tests should pin three things. First, `showRestricted` is called only for a non-demo, non-guest, non-representative user on a phone with KeyPass disabled. Second, the KeyPass check is skipped entirely for demo users. Third, the beneficiary name comes out upper-cased using the default locale, while the initials are still taken from the original name.